Every call to the database's selectOne and selectList makes the caller cast the result back to the entity class it just passed in, for example JobsEntity or a List of it. The results should come back already typed to that class, so screens can drop the casts and the unchecked-cast warnings.

In this form, both places that reload the current job build a query, call selectOne(query, JobsEntity.class), and cast the result to JobsEntity. A QueryException is swallowed, and the code falls back to the job passed in or held by the form. The cast is there only because selectOne probably returns a plain Object, even though the class argument already states the type. The same pattern repeats across many screens, including the List casts on selectList. Those List casts are unchecked, and a mismatch would only fail at run time.

I plan to make the select methods generic on the class argument, so the return type follows the entity class passed in. Then I can drop the cast at every call site. That seems better than adding a typed wrapper for each entity. The database class and any other callers still need a look, so they compile the same way. Runtime behaviour should not change: a missing row still returns null, and the exception fallback stays where it is. A test should check that the lookups compile without casts and still return the matching JobsEntity, or null when nothing matches.